The attachment grid's file handling has several faults. Inserting several attachments at once saves every row to the database but writes only the first file to disk. Renaming an attachment during an update leaves the old file behind on disk. When a save fails after its transaction is no longer active, the error handling tries to roll back anyway and fails again, which can hide the real error from the user. Every inserted attachment should have its file on disk, renamed attachments should not leave stale files, and failures should come back as the original error message.

In the insert path of AttachmentController, every object in newPersistentObjects is persisted, but only newPersistentObjects.get(0) is cast to AttachmentBean and written through a FileOutputStream. Every other row ends up in the database with no file under its getFilePath()/getFileName(). The fix is to loop over all the new objects and write each one before the commit. That way a failed write still rolls back all the persisted rows, as the existing comment promises. One thing still needs a look: if a later write fails, the files already written for earlier rows stay on disk while their rows roll back.

In the update loop, the old file is deleted only when old_bean.getFileName() equals the new bean's name. When the name is unchanged, the same path is written again, so the delete changes little. When the name changes, the old file is never deleted and is orphaned. Since the old name is what locates the stale file, the condition should depend only on old_bean.getFileName() being non-null. A renamed attachment then has its old file removed, and an unchanged name still gets deleted and rewritten. I considered deleting only on rename, but deleting whenever an old name exists is simpler and has the same result. I keep the null check, because there is nothing to delete for a row that had no file.

The catch blocks call em.getTransaction().rollback() with no check. If the commit itself fails, the provider has probably already ended the transaction, and rollback then throws IllegalStateException from inside the catch. That exception escapes before the ErrorResponse carrying ex.getMessage() is returned. Guarding each rollback with isActive() keeps the original error. I apply this to every catch in this controller, and the same pattern goes into CustomerOrderItemController's catch blocks so the two controllers behave alike.

Tests should cover four things. Inserting two or more attachments should leave every file on disk. Updating a row with a new file name should leave only the new file. Updating without a rename should replace the content. A failure raised after the transaction has ended should come back as an ErrorResponse with the original message, not an IllegalStateException.